On recent Android versions, tapping a complaint's attachment in the complaints list does not open the PDF. The file is written to a shared folder that newer releases restrict, and it is handed to the viewer as a plain file path, which they refuse. The app's networking layer has also been reworked: the fetch paths, the completion and error state, and the trigger reply format have changed. This screen needs to keep working with it. Downloading and opening a complaint PDF, and triggering a workflow action with its server message, should work again on all supported versions.

Today the complaints screen runs two background tasks. The attachment task clears AppState.hasError and AppState.requestDone and asks ApiClient to fetch "GetWfAppPdfSet(IV_OBJ_ID='…')/$value". It then spins, publishing progress, until requestDone flips. Afterwards it calls openPdf if AppState.pdfData is non-null. openPdf writes those bytes into AppState.pdfDirectory, builds a second File for the same path, wraps it with Uri.fromFile and fires an ACTION_VIEW intent. The trigger task uses the same reset-and-spin pattern around "GetWFTriggerSet" and then shows getTrigger(...).getEtReturn().

The viewer launch is what breaks. Newer Android rejects file: URIs passed to other apps. From API 30 the shared directory behind pdfDirectory is probably not writable the old way either. Other files are also moving to a shared helper, AppState.openFile, which takes a base name, a context, an extension and a MIME type and opens the file through the app's FileProvider. So I should call that instead of building my own intent. It reads from getFilesDir() + "/external" on API 30 and up, and from AppState.approvalDirectory below that, so openPdf has to write to the same place, picked the same way on Build.VERSION.SDK_INT >= 30. The app-private folder may not exist yet, so I create the parent directories before creating the file. openFile wants the name without the extension, so I strip ".pdf" from the name. That would also strip ".pdf" from anywhere else in the object id, which is probably harmless for these ids but worth keeping in mind. The replacement comment says an unsaved file is not opened, and I should confirm that openFile really behaves that way.

The rest follows the reworked client. The error flag now lives on ApiClient.hasError, completion is signalled through AppState.dataReady, and the downloaded bytes arrive in AppState.document. The resource path gains a "document/" prefix. I rename every read and reset of these in both tasks, including the resets in the error branches before ErrorHandler2 runs, so nothing is left pointing at fields that may no longer exist. The sales and campaign screens get the same renames. Keeping the three screens alike matters because they share the same globals.

The trigger reply is no longer turned into a GetWFTrigger for me. Once dataReady is set, I parse AppState.responseData as JSON, take its "d" object, and map that through JsonParser into GetWFTrigger, assigning it to trigger. getTrigger presumably reads that field, though I still need to confirm that. A malformed body throws inside the existing catch. That leaves trigger unset while hasError may still be false, so onPostExecute could hit a null. I should check how getTrigger copes with that.

Both wait loops currently spin flat out, posting a progress message on every pass. I add a short Thread.sleep(50) per iteration so the background thread is not burning a core and flooding the UI queue. Any interruption lands in the catch that is already there. I considered moving to callbacks instead of polling. The other screens are keeping the loop, though, and the client's completion model is shared, so a per-screen rewrite would diverge from them.

Testing should cover four things. On an API 30+ device, fetching an attachment writes a file under the private folder, creates that folder when it is missing, and opens it in a viewer without a file: URI error. On an older device the file lands in approvalDirectory and opens the same way. A successful response with no document shows the toast instead of opening anything. A trigger reply whose "d" object carries a return text displays that text, and an error response resets ApiClient.hasError and reaches ErrorHandler2.